The WeChat branch of the payment flow still parses the payment response into the old WxParams bean and builds WXPay with no app id. Other screens are being moved onto the entity response models. WeChat payment should work from the same entity model and use the app id returned by the server.

Right now, when the WeChat option is picked, PayUtils sets isThreedPay, parses result into WxParams, builds a plain WXPay and calls pay. The project is moving its response models out of the bean package into entity classes. UserInfo and AccountInfo already replace LoginUserBean and MineAccountBean. CommitPayOrderInfo now holds the pay-order shape, with a nested WXBean carrying appid, partnerid, prepayid, packagess, noncestr, timestamp and sign. So I parse into CommitPayOrderInfo.WXBean and pass params.getAppid() into WXPay, rather than relying on whatever app id WXPay holds internally.

This means WXPay needs a constructor that takes the app id, and its pay method has to accept WXBean. I still need to check both in the wxapi package. The field name packagess is unusual. Whatever WXPay does with it has to match the server's JSON key.

If the response has no appid, WXPay gets null. A test should check that the app id from the response reaches WXPay and that isThreedPay is still set before handing off to WeChat.